Every end-to-end test that begins at the launcher repeats the same three steps: start the splash, idle the main looper for a second, then follow the splash to the next screen. This happens in the WeChat login test and in the others. That copy-paste is noisy and drifts between files. Each test should be able to say, in one line, which screen the splash must land on.

Right now WechatLoginTest's loginScreen() calls launch().get(), then runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the splash's delayed hop fires, then follow(splash, LoginActivity::class.java). LoginTest, DocumentTest, RegisterTest, ForgotPasswordTest, ReloginTest, SignOutTest and StartTest do the same thing, so most files import ShadowLooper and TimeUnit only for this. The natural home for these steps is AppTest, next to launch() and follow(). I'll add a generic startFromLauncher(cls) there that returns the activity that was followed, typed as T. That keeps the one-second idle in one place, so a change to the splash delay touches a single line.

In this file the helper call replaces the three steps, and the ShadowLooper and TimeUnit imports go. Ticking checkboxAgree stays as it is. ReloginTest still uses ShadowLooper somewhere, so only its TimeUnit import goes. In Register and ForgotPassword I also want to drop the Thread.sleep(500) that works around clickWithTrigger, and their tests should confirm the first tap still registers. StartTest can assert on the stored user's mobile and the visible tabs instead of the class check, which was trivially true.